The flip-animation listener in startFlipBottomAnimationForShowing names its callback parameters p0, which tells a reader nothing about what they hold. Give them names that say what they are, so the code is easier to read. Behaviour must stay exactly as it is.

The listener attached to flipAnimation implements all four Animator.AnimatorListener callbacks. Each one takes a parameter named p0. Only onAnimationEnd does any work: it calls viewToHide.gone(), and the comment notes that this also runs after a cancel. The other three bodies are empty. None of them reads the parameter. Still, a name like p0 is unclear, and it doesn't match the usual name for the animator argument, so I'm renaming each one to animation.

This is a rename only. I'm keeping the nullability of each signature exactly as it is, with Animator? on repeat, cancel and start and non-null Animator on end. Changing it could affect how the overrides match the interface. Because Kotlin lets callers pass arguments by parameter name, I'll probably search for any place that calls these overrides with a named argument, though that seems unlikely for listener callbacks. There is no behaviour change for a test to pin down. It is enough that the code compiles and the view is still hidden when the flip ends or is cancelled.